MainInforLayout has two small lint complaints. One is a redundant cast of findViewById's result to View. The other is a bare API-level number, 11, in the version check that picks how the flower animation's start position is computed. Both should be cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In MainInforLayout, mFlowerView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. The other view lookups in the same method either cast to TextView or Button or are assigned to View without a cast, and those TextView and Button casts are still needed. Later, the flower animation checks Build.VERSION.SDK_INT < 11 to choose between a fixed 20 dp translation and mFlowerView.getX(). The comment above it explains why, but the literal 11 is a magic number that readers have to decode.

I'll drop the cast and compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, the same constant, so the branch behaves exactly as before. I could add a @TargetApi or a helper, but that is more than a readability fix needs. Since nothing observable changes, I don't need a new test. At most, the existing animation behaviour should still hold on devices on either side of API 11.